TorneLinPagerAdapter extends a base class imported as androidx.fragment.app.p_2. That name is unclear and probably does not resolve against the androidx fragment library. The gaming-history pager should build against the standard fragment pager adapter and stay readable.

Right now TorneLinPagerAdapter, a pager over TorneLinTabFragment instances, extends a type named p_2 from androidx.fragment.app. It keeps parallel title and fragment lists. The name p_2 says nothing about what the base class is, and it is probably not a real class in that package, so the adapter likely fails to compile. TabPagerAdapter has the same problem, and the same cleanup is under way in the tab fragments and mappers that use Stream and @Nullable. The fix is to import FragmentPagerAdapter and extend it directly. The adapter only needs a pager over a fixed list of fragments, so I don't want a wrapper or a different adapter type.

I still need to check the rest of the class. Its super constructor call and its overrides of getItem, getCount and getPageTitle, plus any use of ViewGroup, must match FragmentPagerAdapter's signatures. A test should confirm that addFragment keeps titles.get(i) paired with fragments.get(i), and that the count matches the number of fragments added.